The callback runner that processes registered request callbacks one at a time on a worker thread has races. When a callback is registered at the same moment the worker decides the queue is empty and exits, the new callback can be left with no worker. Unregistering the running callback can also go wrong: it can start a second worker while the first is still alive, both take from the same queue, and the stale worker keeps going. The runner should have at most one worker running at a time. Registering or unregistering concurrently must never lose a callback, run it twice, or crash.

Today `register` checks `isThreadAlive()` and calls `startThread()` without holding the `callbacks` lock. The worker loop checks for an empty list and exits under that lock, but it never clears `thread`. So a registration can see a thread that is about to die and start nothing. `unregister` interrupts `this.thread` and nulls it, but the old worker may be blocked or running outside the lock. The next `register` then starts a second worker, and both pull from `callbacks`. `unregister` also reads the shared `current` field three times, twice for the comparison and again for `current.get().onDestroy()`. The worker can change that field in between, which risks a null dereference or destroying the wrong callback. The worker likewise calls `current.get()` outside the lock.

My fix makes `thread` the single owner token and decides it inside the `callbacks` monitor. The start check in `register` moves into that lock. At the top of each iteration the worker checks whether it is still `thread`. If another thread has taken over, it breaks. If `thread` is null (cleared by `unregister`, or not yet assigned), it claims the slot. When it finds the list empty it sets `thread = null` before leaving, so the next registration restarts it. I could have added a separate flag or an executor instead, but the existing field plus monitor is enough and keeps the code small. In `unregister` I read `current` once into a local and call `onDestroy` on the argument itself. The worker keeps its own `taken` reference rather than re-reading `current`. The `callbacks.clear()` in the teardown path also goes under the lock.

Tests should check three things. Register racing with the worker draining the list must always get the callback run. Unregistering the running callback and then registering another must leave exactly one worker taking items. Each callback must run at most once.